The network-type helper now exposes its connection classification under a different enum name, and the CDN error reporter still refers to the old one, so it no longer builds. The reporter needs to keep doing exactly what it does today against the current enum: skip reporting when there is no usable network, apply the non-Wi-Fi connect-timeout and speed thresholds on WAP, 2G and 3G, and the Wi-Fi thresholds on Wi-Fi. Nothing about when or what gets reported should change.

Right now, when a download has not failed, the reporter calls NetworkType.getNetworkType(context) and compares the result with constants on NetworkType.Type. INVALID makes it return early. WAP, 2G and 3G read cdnNotWifiConnectTimeout (default 10) and cdnNotWifiAlertRate (default 32). WIFI reads cdnWifiConnectTimeout (default 2) and cdnWifiAlertRate (default 50). It then checks connectedTime against the timeout times 1000, and the download speed against the alert rate. The enum is now NetworkType.NetType, so every one of these comparisons refers to a type that no longer exists.

The fix here is only a rename: each NetworkType.Type constant becomes the matching NetworkType.NetType constant, and the branch structure, preference keys and defaults stay as they are. The code calls getNetworkType several times in a row. Reading it once into a local, as the download provider does, would be tidier. I leave that alone so this edit changes no behaviour beyond the type name. The same rename is going into AbstractDownloadProvider, where the local and the INVALID check in two places move to NetType. GetNetWorkTypeAction moves from getNetwork(...).getName() to getNetworkType(...).getName(). Any other callers of the old enum or of getNetwork probably need the same treatment and still need a look.

A test should pin the branch chosen for each network value. INVALID should return before any thresholds are read. WAP, 2G and 3G should pick up the not-Wi-Fi keys and defaults, and WIFI the Wi-Fi ones. Any other value should fall through both branches without setting a timeout or speed exception reason.